Our screens get their colours and text styles from standalone constant holders such as ColorValues, TextStyles, TypographyStyles and ColorTokens. These are separate from the theme's colours and typography objects that the screens look up through the composition locals. Because of this, a palette or type change has to be kept in sync in two places, and screens can drift apart. Every screen (progress indicators, counters, menu items, invite and policy texts, dialogs, banners, pager dots, fields) should take its tokens from the app's theme colour and typography definitions, so one edit restyles the whole app the same way.

In this lambda, each styled element follows the same pattern. It consumes the theme object from a composition local, either ColorsKey.colors cast to ThemeColors or ColorsKey.typography cast to TextStyles. It calls getClass() on the result and then ignores it, reading the actual value from a static field elsewhere. Colours come from ColorValues: primary, textPrimary, textSecondary and menuTint. Styles come from static fields on TextStyles: caption, itemLabel, headline, body, label and title. So the value the composition local provides never decides what is drawn. The screen is tied to whichever holder those static fields live in.

I want every read to point at the app's colour and typography definitions, AppColors and AppTypography, and not at the separate value holders. The other files use the same vocabulary: UiUtils, ComposeDefaults and ComposeFieldsKt consume AppColors and AppTypography through ThemeLocals, yet read ColorValues, TypographyStyles and ColorTokens. Moving all reads to one pair of holders makes the palette and the type scale live in one place.

One alternative is to read the values off the consumed instance. That would mean turning these static reads into instance accessors and changing the theme classes and their providers. That is a much bigger shift than I want here. The smaller change is to keep the static access pattern and only switch the owner class. For the same reason I keep the consume(...) calls and the getClass() that follows each one. The composition local reads stay as they are, so recomposition behaviour and the group structure do not move. The cast types in this file stay ThemeColors and TextStyles. Whether those casts should later be aligned with the AppColors and AppTypography casts used elsewhere probably still needs a look.

A few spots need care. In the policy block, the title style is copied through i1d.b with mask 16744447, and the body style through mask 16744446 with textColor. Only the source style changes; the copy arguments and masks must stay exactly as they are. The "Choose another video" label passes the colour inline, so that argument changes directly. The circle in the info dialog uses the primary colour as a background with hjg.a, and only the colour source changes there. The item colour fallback, used when item.color equals m42.g, now resolves to the app's textPrimary. The invite text appears in two near-identical blocks, and both need the same edit so they do not diverge. None of the replace-group keys, $changed flags or default masks passed to Texts.text should be touched.

Beyond this file, the same swap is needed in UiUtils (banner background and content colours, title, label and value styles), in ComposeDefaults (dot, icon, hint, accent, surface, link and divider colours, plus the caption style), and in ComposeFieldsKt (border colour and label style). It probably applies to further screens as well. AppColors and AppTypography must expose every field these call sites read, with the same values the old holders had. Once nothing refers to the old holders, they can probably be retired, but I will confirm that by searching for their names and not assume it.

For tests, the key property is that rendering does not change. Screenshot or semantics tests should confirm that the progress indicator, counters, menu tint, invite headline and body, policy texts, and dialog title and message keep their colours and styles. A compile-level check that no code still reads ColorValues, TypographyStyles or ColorTokens would guard against partial migration.